On the War screen, a war's ceasefire can be proposed, answered and cancelled with buttons, but plain peace is only reachable through the /war peace commands. A player who has the screen open cannot offer peace, withdraw their own offer, or accept or deny the other side's offer without typing commands. The screen should offer these peace actions next to the ceasefire controls, with the choices depending on whether an offer is pending and who made it. Everything the chat commands already allow for peace should then be doable from the screen, just as it is for ceasefires.

When a war is selected, the action-building code lays out the ceasefire row. That row ends with a Cancel Ceasefire button that sends CancelCeasefireC2SPayload, and then buildConferenceWidgets runs. Nothing on the screen touches plain peace, although WarInfo already carries peaceRequestPending and peaceRequestFromMe. On the server side, peace requests probably already handle propose, accept and deny through the commands. So this is a gap in the UI, not in the server logic. Two payloads, PeaceC2SPayload (propose) and RespondPeaceC2SPayload (war id plus accept flag), exist to send these actions from the client and need importing here.

I'll put the new widgets in a helper called right before buildConferenceWidgets, on the same actionY row. The ceasefire row is at most 284 wide, so I'll start peace at contentX + 288 to avoid overlap. The layout has three states. With no request pending, show Propose Peace. If the pending request is mine, show Withdraw Peace Offer. If it is the other side's, show Accept Peace and Deny Peace side by side. I could add a separate cancel-peace payload, but the ceasefire already treats refusing your own offer as withdrawing it. I'll follow that: Withdraw sends RespondPeaceC2SPayload with false, and I'll note this in a comment. That keeps the new network surface to the two existing peace payloads. The server handler still needs a look to confirm that a refusal from the proposer really clears the request and does not reject it as invalid. Propose and Accept get the peace-agreement sound and the tan accent colour used for the positive actions. Withdraw and Deny get the plain click sound.

Button widths need care: Withdraw is 156 wide, and Accept (80) plus a 4-pixel gap plus Deny (72) also come to 156, so the column stays aligned. The screen rebuilds from synced war state, so the buttons should switch between states after each sync and not on click.

Tests should drive it end to end through the harness. First, Alice proposes, withdraws and proposes again, then Bob denies from his screen; afterwards Propose Peace should reappear for Bob and no "No widget labelled" error should occur. Second, in a fresh war, Alice proposes by command and Bob clicks Accept Peace; that should produce "Peace has been declared." for Alice.